The home cards screen and the trips screen each drive pull-to-refresh through their own helper, with differently named entry points and callbacks. A swipe and a programmatic cards refresh take different routes. Both screens should start and stop the spinner and request polling in one consistent way.

Right now HomeCardsFragment has two entry points. triggerCardsRefresh calls swipeRefreshController.refresh(), and the swipe callback onRefresh calls swipeRefreshController.onSwipeRefresh() and then dismisses the swipe hint. The fragment receives the polling callback as triggerRefresh(), which casts the activity to HomeTabsRootActivity and forwards the request. TripRootFragment does the same job through requestRefresh and onRefreshRequested. With a separate vocabulary on each screen, I can't be sure that a swipe and a code-initiated refresh actually behave the same way.

The shared SwipeRefreshController has one startRefresh. It shows the spinner, replaces any pending stop task with a new timeout, and calls onPollingRequested on a PollingListener. stopRefresh removes that pending stop and posts it immediately. So in HomeCardsFragment both paths call startRefresh, and triggerRefresh is renamed to onPollingRequested. The HomeTabsRootActivity cast stays as it is. onRefresh still dismisses the hint after starting. Probably the fragment's class declaration and the place it builds the controller need a look too, so that it implements PollingListener and passes itself in.

A test should check three things. First, both triggerCardsRefresh and onRefresh set the spinner refreshing and call onPollingRequested exactly once. Second, a repeated start restarts the timeout instead of stacking a second one. Third, stopRefresh clears the spinner.